Animations driven by the tween engine do not work. The game creates a tween manager at startup, but the engine is never told how to read or write values on the objects we animate, such as actors, the camera, colours, vectors, decals, scroll panes and labels, so those tweens cannot run. Some effects also animate four values at once or use a waypoint, which the engine's default limits probably reject. Startup should leave the engine ready to animate all of these object kinds, with limits high enough for the effects we ship, before any screen or effect starts a tween.

Right now `create()` builds a `TweenManager` and moves straight on to `PerfStats.startTimer("FullLoad")` and `connect()`. Nothing tells the engine which `TweenAccessor` goes with which target class. The Universal Tween Engine finds an accessor from the target's class when a tween is built. Without registrations, every `Tween.to`/`from`/`set` call on our actors, camera, colours and so on probably fails at runtime. The manager exists, but it has nothing usable to drive.

I'll add one private static method that registers every accessor we have and call it from `create()`, right after the manager is constructed. It has to run before the loading screen or any effect builds a tween. Calling it before `connect()` and the asset loading makes sure of that. I considered two other options. One is a static initializer on the application class. The other is letting each effect register its own accessor lazily. The lazy approach spreads global engine state across many classes and invites ordering bugs. A static block would run at class load and hide from the lifecycle. One explicit, well-named call inside `create()` is easier to read and easier to move later.

Two engine limits need raising as well. CrossroadsOrb tweens four values in one tween, so I set `Tween.setCombinedAttributesLimit(4)`. The default is probably lower, and that orb would fail without this. I also set `Tween.setWaypointsLimit(1)` so a single waypoint is allowed. These limits probably size the internal buffers of pooled tweens. That means they must be set before the first tween is ever created, which is why they come first in the method, ahead of the registrations.

The pairings follow each accessor's purpose, not a naming pattern. `Actor` gets `ActorAccessor`, `Camera` gets `CameraAccessor`, and `Color`, `Vector2` and `Vector3` get their own accessors. Others are less obvious. `PulsingBuildingRenderer` uses `DimmerAccessor`, `OrbitingIcons` uses `FaderAccessor`, `AbstractEntity` uses `PositionedEntityAccessor`, `ParticleEffectActor` uses `ProvidedVector3Accessor`, `MeasuredTable` uses `ScalableImageAccessor`, `OffsetTable` uses `TintedImageAccessor`, `StyledLabel` uses `TogglerAccessor`, `ParticleEffectGroup` uses `TickerAccessor`, `PooledDecal` uses `SpriteAccessor`, `DualVectorHolder` uses `DualVector2Accessor` and `DecalActor` uses `Transform2DAccessor`. I still need to check that each accessor casts its target to the type I register it under, because a wrong pairing would only fail as a ClassCastException mid-animation.

Class hierarchy is the subtle edge case. Some of these types are probably subclasses of others registered here, for example scene2d widgets under `Actor`. I need to confirm how this engine version resolves a target whose exact class is not registered, whether it walks up to the superclass, and that the more specific registration wins where both exist. `Effect` extends `DecalActor`, so tweens on effects depend on that lookup too. Calling `create()` again, as can happen on some platforms, is harmless, because registering simply replaces the map entry and the limits get the same values.

A test should pin down a few things. After `create()`, or after calling the registration method directly, `Tween.getRegisteredAccessor` returns the expected accessor for each listed class. A tween with four target values builds and updates without throwing. A tween with one waypoint is accepted. A quick sanity tween on an `Actor` and a `Vector2`, stepped through the `TweenManager`, should reach its target values, which shows the registrations actually drive the animations.